The route table and the date-time selector body's restart lambda call the departure date/time screen and its selector body in their lowered form, passing a Composer and a changed mask along with the usual arguments. No such entry points exist for SelectDateTimeDepartureScreen or DateTimeSelectorBody, so those callers cannot resolve. They should open the same screen and body as the ordinary composables, and a null view model should use the screen's own.

Today this file has only the @Composable SelectDateTimeDepartureScreen and DateTimeSelectorBody. The route table instead passes a nullable SelectDateTimeDepartureViewModel, the other screen arguments, a Composer and an Int changed mask. The restart lambda (ComposeLambdaAdapter) passes the body's arguments with the hour and minute lists as untyped ArrayList<*>, plus the composer and changed. Other screens are getting the same treatment: the timetable screen and the bookmark tabs wrap their composables through lowered.call. So I'll follow that pattern here and not reshape the callers. Each new overload is a plain function that runs composer.call(changed) and, inside it, calls the real composable. When the model is null it substitutes viewModel(), which matches what the screen's default would do.

For the body, the lists arrive as ArrayList<*>, so I cast them to ArrayList<Int>. That is an unchecked cast, hence the suppression. If a caller ever hands in non-Int elements, the failure would show up later, inside the wheel picker, not at the call. I give the body overload its own JVM name so it is clearly distinct from the composable's compiled signature. I also need imports for Composer and lowered.call. A test should pin three things. A null model resolves to the screen's view model, and a supplied model is used as-is. All selector arguments and callbacks reach DateTimeSelectorBody unchanged. The changed mask is passed through to call.